The shared toast helper on SetupActivity is misspelled as set_Toase, and every screen calls it by that name. The method should be spelled set_Toast, and every caller across the app should use the corrected name. That includes login, registration, address, feedback and report screens and the adapters. Each toast should show the same text at the same moment as now, so users see no change.

UserLog_Activity shows its login toasts through SetupActivity.set_Toase. There are four call sites. Two show the fixed text "登录成功" on status "200", in the first-flag branch and in the non-first branch. The other two show the server's "message" field when the status is anything else. The typo makes the helper easy to miss for anyone looking for toast code. Leaving it in place means every new caller copies it. The fix is a plain rename of the helper on SetupActivity. I am not adding a correctly spelled wrapper next to the old one, because keeping both names lets the misspelling live on.

Since the name changes, every caller has to change with it or the build breaks. In this file that means all four calls, with the context argument and messages left alone. Other files need the same edit: Third_Registra_01/03, Report_Organ, both address activities, ListviewAdpater_takepart, PrometActivity, Feedback, Forget_Password and the rest. I still need to search the whole project so no old call remains. The main check is a clean compile. Beyond that, a test could confirm the login success and failure paths still raise the same toast text.